Several request data classes (GetLoginRequest, GetDeeplinkRequest, GetCreateUserRequest, GetLoginSetPinRequest, GetIpCountryRequest) each carry their own copy of the same private JSON string-escaping routine. I want one shared escaping behaviour, so a fix or change to escaping only has to be made once.

Right now each request class defines a private jsonEscape that escapes a double quote and a backslash with a backslash, and writes any character below space as a \u escape with four hex digits. Everything else passes through. The copies differ only in buffer sizing and parameter name. GetLoginRequest and GetIpCountryRequest presize their StringBuilder to length plus 16, and the others use the default. Any change to escaping today means editing every copy and hoping none is missed.

I'll lift the version from GetLoginRequest out of the class as a single top-level internal function in the same file and delete the private copies. Callers then resolve to the shared function without any call-site edits, as long as every class sits in the same package. I still need to check that. Making it internal rather than public keeps it out of the module's API. The escaping output stays identical, so a test should assert that quotes, backslashes and a control character such as newline come out escaped, per class. Separately, I should look at GetDeeplinkRequest and GetCreateUserRequest. Their visible concatenations insert fields like key and euroCountry raw, so it is unclear whether they call the escape at all.